The downloading page's header buttons (start all, pause all, clear) are bare views with click lambdas attached. They show no icon glyph beside their label, and they do not use the shared track-action model that the batch-manage page uses. The header should show each action as an icon plus a label, driven by the same action type, so both pages describe their actions one way.

Right now `TrackAction` is a final class. It requires a label resource and a `perform` function that receives the `BaseTrackManageFragment` and the checked tracks. That fits the batch-manage page. The downloading header is different: it drives `DownloadingViewModel` (resume, pause and delete the selected rows) and has no manage fragment to pass. So it can't reuse the type, and it ends up wiring click lambdas straight onto views. I'll make `TrackAction` open and default both parameters, to 0 and to a no-op. A page with its own actions can then extend it bare, probably as a sealed set of start, pause and delete actions, and handle them itself. Forcing a fragment-shaped `perform` onto those actions would mean passing a fragment they never use.

For display I'll add `ActionItem`, holding an icon-font glyph, a label and the action. The header delegate then sets each TextView's text to the glyph and the label, and switches on the action type when clicked. The enabled state still follows `selectable`. The defaulted label of 0 must never be resolved as a string. A test should check that the clear button's text ends with its label and that clicking it empties the list.